The button-style and image-size enums for the single- and pair-button bottom sheets live inside their companion objects, so callers have to write SingleButtonBottomSheet.Companion.Type and similar. I want them reachable directly from the sheet class, so call sites read naturally and stay consistent with each other.

Right now ImageSizeType and Type are nested in the companion object of SingleButtonBottomSheet and PairButtonBottomSheet. That companion also extends ConfirmationDialog and holds TAG and the factory. Every caller therefore spells the path through Companion. This includes the Java-style lambdas building the max-chat-doctor sheet in ConsultationLambda, the default argument in MessageBottomSheet, HomeFragment, LoadingChatFragment and the ConfirmationDialog helper signatures. I'll move both enums up one level so they are members of the sheet classes themselves. The constant order and the trailing-comma style stay the same, so ordinals don't shift: FILLED stays zero. Ordinals could matter if the type is passed through arguments.

A typealias in the companion could keep the old path alive, but two spellings of the same type invite confusion. So I'll update every reference, including the FILLED and DEFAULT locals here and in the parallel lambdas. Calls to the factory itself still go through Companion. A test should check that sheets built with each Type and ImageSizeType still get the same value back from their arguments.